The news list screen's empty-state handling is broken: the Java updater that reacts to the news adapter's load states uses a binding type and view that do not match this fragment's layout, and it cannot reach the fragment's binding. The "no news" text should hide once the adapter holds items, with the item count logged through the app's usual logger.

Right now the fragment collects `adapter.loadStateFlow` while resumed and hands `NewsItemCountVisibilityUpdater(this, adapter)` to `collectLatest`. The updater is a Java `SuspendLambda` implementing a raw `Function2`. Inside, it reads the binding through a delegated-property lookup, `fragment.binding` and `delegatedProperties[0]`. It casts the result to `RenvoVelBinding` and uses `emptyView`, and it logs through an unclear `tp` logger. None of this matches the fragment, which holds a private `binder` of type `FragmentRenvoVelBinding`. In that layout the "no news" text is `title`. My plan is for the updater to call `fragment.getBinder()`, so I drop `private` from `binder` rather than add a separate accessor. It will also log with Timber.

On the Kotlin side, the updater's constructor probably takes a trailing continuation. I pass `null` and cast the instance to `suspend (CombinedLoadStates) -> Unit` so `collectLatest` accepts the raw `Function2`. The null-binding branch stays, so a missing view is skipped rather than crashing. A test should pin two things: the title is hidden when `itemCount` is above zero, and there is no failure when the binding is null.